The analytics enums in the driver_core package import EnumEntries and EnumEntriesFactory from a bare `enums` package, which the Kotlin standard library does not provide. These classes should use the real Kotlin stdlib entries API, so that they compile and expose a proper `getEntries()`.

At present DpMenuSecondaryItemImpressionEnum builds its static ENTRIES field with EnumEntriesFactory.createEntries(values()), imported from a top-level `enums` package. That package name is unclear to me, and I don't expect anything to supply it on the classpath. The Kotlin stdlib keeps the `EnumEntries` interface in `kotlin.enums`. It also has a top-level `enumEntries(Array)` function, which Java calls as `EnumEntriesKt.enumEntries`. So the fix is to point both imports at `kotlin.enums` and call that function. I could write a local factory to match the old name, but that would mean keeping a parallel type that Kotlin callers can't treat as the real `EnumEntries`.

The same wrong imports sit in the sibling enums: CoreDispatchTapEnum, ComponentType, DeeplinkSource, BlockerDisplayRule and others. They all need the same two-line fix, and I should search the package for any that are left. Enums with a string field and plain ordinal enums behave the same way here. A test should check that `getEntries()` returns the constants in declaration order, with matching size, and with the same order as values().